The file-list screens for laws and regulations, tender documents, qualifications and contract templates share a private helper whose name is misspelled, "Itme". The download callback's parameter is also named for APKs, though it receives any file. These names mislead readers. I want consistent, correctly spelled names everywhere, with no change in behaviour.

In this activity, the callback for a successful category file fetch sets `name` and then calls `clickItmeFile()`, which returns early when `subcateFileListAdapter` is null. The spelling is wrong, and the same misspelled helper appears in TenderDocumentActivity, QualificationActivity and ContractTemplateActivity. Fixing it in only one place would leave the screens inconsistent, so I rename the private method and its call site in each activity together. The method is private in every activity I've looked at, so no outside callers should break. I'll still search the project for any remaining `clickItmeFile`. In `onTaskCompelete`, I rename the `saveApkFile` parameter to `file`, because these downloads are documents, not APKs.

The interface method name `onTaskCompelete` is also misspelled. It comes from `FileDownLoadManager`'s listener and is implemented in several places, so renaming it is a wider change, and I leave it for now. I'll tidy the redundant `findViewById` casts and the vague `rySid` local in the sibling files at the same time. Nothing about runtime behaviour changes, so a build that compiles and a manual tap-to-download on each screen is enough to check it.